After a refresh of the program list, the next page to load is wrong when the total is an exact multiple of the page size of 18 (other than 18 itself). For 36 items it jumps to page 4 and skips page 3, so programs go missing while scrolling.

On refresh, ProgramListResponseListener sets fragment.startPage from total. A total of 18 is handled separately. Otherwise it uses total / 18 + 2, which adds one page too many when total is a multiple of 18. For 36 that gives 4 instead of 3. For totals that are not multiples, such as 40 or 20, the result is already right (4 and 3). I want a ceiling division plus one, (total + 17) / 18 + 1. That agrees with the old formula for every non-multiple and fixes the multiples. I am keeping the total % 18 != 0 branch that calls loadPrograms for startPage right away. I am also updating the comment, which currently claims 36 yields 4.

Edge cases: the new formula also gives 2 for total 18, so that special case becomes redundant but harmless, and I'll leave it alone. For total 0 it now gives 1 instead of 2, which seems more sensible, but whether 0 can reach this path still needs a look. A test should pin startPage for totals 0, 18, 20, 36 and 40, and check that the immediate extra fetch happens only for non-multiples.